Several GUI tests each carry their own small helpers: reading a window's private widget fields by reflection, clicking a button kept in such a field, and running code on the event thread and waiting. The copies drift apart and make the tests longer. I want these helpers in the shared start-up test support that tests already static-import, so every test uses one version. Finding a button inside a container should also accept "any button" as well as a button with given text, because some dialogs have a single button with no text worth matching.

Right now the support class's `button(Container, String)` only hands off to `TestBase.button`, and `click` calls `TestBase.button` directly. Everything else a test needs for window internals is written in the test itself. The Options settings test has local `field` and `press` helpers. The e-mail editor test wraps its work in `SwingUtilities.invokeAndWait`. The data support class imports `java.lang.reflect.Field` for its own reflection. Each test that reaches into a dialog's private `m_btn…` or `m_txt…` fields repeats the same small amount of code.

I will put these helpers next to `click`, `menu`, `showing` and `t`, since the tests already static-import from there. `button` will do its own depth-first search over `getComponents()`. It returns the first `AbstractButton` whose text matches, or the first button of any kind when the text is null. `click` will call that method instead of `TestBase.button`, so both use the same search rule. I am not sure `TestBase.button` handles a null text, so I won't rely on it. `all` collects every component of a type, in component order and including nested ones. `field` walks up the superclass chain, because a window may inherit the widget from a base dialog. A missing field moves the search to the parent class. An `IllegalAccessException` is wrapped in an unchecked exception. If no class has the field, it throws with the field name, so a typo fails clearly instead of returning null.

Clicking comes in two forms. `press` runs `doClick` through `invokeAndWait`, so the test continues only after the handler has finished. That would hang when the handler opens a modal message, so `pressLater` uses `invokeLater` for that case. This is the same way `click` already clicks. `ui` is a thin wrapper around `invokeAndWait`. Because of that, `press` must not be called from code already running on the event thread, since `invokeAndWait` refuses to run there. The Options test currently calls `press` inside an `invokeAndWait` block, so there it has to call `doClick` on the field directly.

The callers then drop their local copies and static-import these helpers. This covers the Options test, the e-mail editor test and the data support class, and probably other tests as well. The tests that use the helpers will exercise them: a wrong field name should fail with the name in the message, and a null text should find the first button.